The dialog helper in AppUtils still builds its back-press callback from DismissHandler, a separate handler class used only for this. I want that dependency gone while a back press still closes the dialog by calling onDismiss.

Right now AppUtils keeps the back callback in a composer slot. It reads the slot with composerImpl.K(). It builds a new DismissHandler(onDismiss, 1) only when dismissBits == 4 or the slot is empty, stores it with x0, and casts it to ej.d_2 as onBack. I want to keep that remember logic exactly as it is and only change what object sits in the slot. DisposableEffectFactory in app.product.scan already wraps a zero-argument function with a kind tag. I'll construct it with kind 1 and drop the DismissHandler import. Still to check: that its kind-1 branch really invokes the wrapped function, and that it implements ej.d_2, so the cast to onBack keeps working.

The risky part is the cast of onDismiss to app.functions.SuspendFunction0. Every caller's lambda must actually be of that type, or the first composition throws a ClassCastException. That needs a look at each call site. A test should pin three things. A back press calls onDismiss exactly once. The same slot object is reused on recomposition when dismissBits is unchanged. A new callback is built when onDismiss changes.